After a rotation or other recreation of the image search screen, an open "what went wrong" feedback sheet comes back broken. Tapping share on it fails instead of sending the survey feedback. The sheet should survive recreation and still send feedback with the right scan session, the way it does before rotating.

Right now ImageSearchFeedbackFragment gets medalliaUseCase, analyticsUtil, the analytics model and the result callback only through getInstance, as lateinit fields. When the system re-creates the sheet with the no-argument constructor, none of these are set. The first access to them then throws. showFeedbackView in ImageSearchFeedbackHelper runs again when the screen comes back, and it already has every dependency and the callback in hand. So I have the sheet keep the analytics model in its arguments, which a Parcelable bundle survives. At the top of showFeedbackView I call a fragment helper that finds the sheet by TAG in the given fragmentManager and reassigns the rest.

I prefer this to making the sheet look its dependencies up itself, because the helper already owns them and the change stays small. If no sheet is showing, the lookup finds nothing and does nothing. I wrap the callback in a lambda, though it already matches the expected type. The test should open the sheet, recreate the activity through its controller, and tap share on the restored sheet. It then checks that a survey request goes out carrying the recreated screen's scan_session_id.